The SSH tests in SshUtilsTest each start their own local sshd. Both tests carry the same code for that: pick a free port, launch /usr/sbin/sshd with a long list of options, then poll the port until it accepts connections. The only differences are the authorized-keys source and the log file name. Because the copies are identical, any fix to the sshd options or the wait loop has to be made twice, and the two easily drift apart. I want one shared way to bring up the test sshd so that both tests stay in step. The tests must keep checking exactly what they check today.

Right now commandRunsOnTheServerWithTheUsersKey and the test that calls SshUtils.generateKey each set up sshd the same way. Each declares a local int port and gets it by opening a ServerSocket on port 0, reading the local port, and closing the socket. Each then builds a ProcessBuilder for /usr/sbin/sshd with -D, -e, -f /dev/null, the port, the host key, ListenAddress=127.0.0.1, an AuthorizedKeysFile, StrictModes=no, UsePAM=no, PidFile=none and PasswordAuthentication=no, and sends output to a log file under dir.getRoot(). Each then loops, trying to open a Socket to 127.0.0.1:port. When the attempt fails with an IOException, it asserts that sshd is still alive and that i < 100, then sleeps 100 ms.

The only things that vary are the AuthorizedKeysFile value and the log name. The first test passes authorized.getPath() and writes to "sshd.log". The second passes SshUtils.getPublicKey() and writes to "gen_sshd.log". Everything else is copied text, so I'll pull it into two private helpers. sshd(hostKey, authorizedKeys, log) starts the process. awaitListening(sshd) runs the readiness loop. Keeping start and wait apart matters because of where the first test sits relative to its try block. That test starts sshd before it saves user.home and System.in, and only waits for the listener inside the try. The second test starts and waits in one spot inside its own try. Two helpers let each test keep its current order.

The port is the awkward part. Both the wait loop and the second test's UserAtHost need it, and the first test probably uses it later too. A helper can return only one value, and I want it to return the Process. I could return a small holder object, but a private int port field on the test class is simpler. sshd() sets it and awaitListening() and the tests read it. JUnit 4 makes a new instance for each test method, so the field can't leak from one test to the next. Both local port declarations must go, or they would shadow the field. Any later use of port in the first test will then read the field.

The authorized-keys argument becomes a String, because SshUtils.getPublicKey() is used directly as the path. The first test converts with authorized.getPath(). This way the helper doesn't have to know what type getPublicKey returns.

Inside the loop, break becomes return. The assertion stays the same: it fails if sshd has died or after 100 retries, so readiness still waits about ten seconds at most, well inside each test's 60000 ms timeout. The free-port race stays as it is: the ServerSocket closes before sshd binds, so another process could take the port in between. If that happens, sshd exits, isAlive() turns false and the assertion fails at once, the same as today. The helper throws Exception, which matches the test signatures.

No new test is needed, since this only reshapes test code. The checks to confirm are that both tests still pass, and that the log files keep their names. The invalid-user counting helper near the top reads sshdLog, and I need to check whether that points at "sshd.log". If it does, that name must not change.